The settings screen's version-update check crashes if the server returns a body that can't be parsed as the version response. It can also crash if the body parses to nothing. Instead, the screen should quietly stop the check, close the progress dialog and stay usable.

In the response handler, I read the body into `string`. That read is wrapped in a try/catch that only logs. Then I hand `string` straight to `gson.fromJson` for `VersionUpDate` and call `versionUpDate.getTitle()` right away. Bad JSON, such as an HTML error page, makes Gson throw `JsonParseException`. An empty body or a failed read probably leaves the result null, so `getTitle()` throws a NullPointerException. Either way the app crashes, and the progress dialog may stay on screen.

I'll start the variable as null and put only the parse inside a try that catches `JsonParseException`, which is the common parent of Gson's syntax and mapping errors. That's narrower than catching `Exception`. After the parse, one null check covers both failure paths. It dismisses `progersssDialog` if it exists and returns early, so the "0"/"99"/"1" title branching never runs on bad data. Tests should feed malformed JSON and an empty body. In both cases there should be no crash, the dialog should be dismissed, and no update or login action should fire. A valid body should behave as it does today.